The poster screens compare an aggregation's type against bare integers (0 through 5) in the navigation filters, the play-versus-detail routing in openPlay, and the matching logic in the horizontal and list poster fragments. Nobody reading these checks can tell that 1 means a movie or 4 a TV season without hunting for the mapping, and the numbers are easy to mistype. I want every one of these checks to say which kind of item it means, with behaviour left exactly as it is today, so the filtering and routing rules are readable and hard to break.

Right now PosterFragment filters aggregations by navigation type in a switch over mNavigationType.ordinal(), and each branch tests getType() against literal numbers. Case 1 keeps anything that is not type 1 or 4, or is a favourite. Case 2 keeps type 4 or type 1 only when getLastWatchTime() is not -1. Case 3 drops 3, 4 and 5, case 4 drops 1 and 2, case 15 checks genres for 1 and 3, and case 17 casts to MovieInfo for type 1 and to SeasonInfo for type 4. openPlay sends types 2, 3 and 4 to the detail page and treats type 0 as a single VideoInfo. None of these numbers explain themselves.

The cause is simply that the type codes never got names. Reading the casts and the call sites gives the mapping: 0 is a plain video, 1 a movie (cast to MovieInfo), 2 a movie collection, 3 a TV show (its first child is looked up by ParentId in the other fragments), 4 a TV season (cast to SeasonInfo, the only type with skip times), and 5 a TV episode. I plan to refer to these through named int constants on Aggregation, such as TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE. I still need to check whether Aggregation already declares them and add them there if not. I prefer plain int constants to an enum because getType() returns an int and is probably persisted that way. Swapping in an enum would touch storage and every caller, which is far more than a readability fix needs.

The main risk is mapping a constant to the wrong number, and each substitution has to keep its value exactly. The ternary in case 2 and the operator precedence of `&&` against `||` in cases 1 and 15 must stay as they are. Only the operands get renamed, not restructured. I will leave the switch over mNavigationType.ordinal() numeric. Those numbers are navigation-type ordinals, not aggregation types, and mixing the two renames would blur the change. In openPlay the else branch still reads getAggregations().get(0) for anything that is not TYPE_VIDEO, and I am not touching that behaviour.

The same literals appear in HorizontalPosterFragment and ListPosterFragment: the enter-detail checks for 2, 3 and 4, the ParentId lookup for 3, hiding the favourite button for 0, skip-time visibility for 4, the subtitle loader flag for 4, and updateBackdrop for 1. Those need the same renaming so the codebase uses one vocabulary. I should also search the rest of the project for remaining getType() comparisons against literals.

For tests, one check should pin each constant to its old numeric value, so a later edit cannot quietly shift the mapping. Beyond that, the filter predicate for each navigation case should give the same keep-or-drop result as today for one aggregation of every type. openPlay should still route types 2, 3 and 4 to openAggregation and type 0 straight to playback.